The game table has two bugs. Showing the special point board can crash when the board is cleared before its deferred repositioning runs. Cards in a 't' move also animate to the wrong position because the turn check misreads matchData.turn. The table should stop crashing and animate 't' moves to the correct spot.

When the special point board opens, the code creates specialPointBoard, shows it, and posts a runnable that pins it to the bottom of the client area. That runnable reads the field when it executes, not when it is posted. If the board is dismissed and the field nulled in between, which other code probably does, the runnable throws. A null check inside the runnable is the smallest fix. Capturing the board in a local would keep the error away, but it could move a board that is already closed. Skipping the reposition when the field is null is the right behaviour.

For 't' moves, the source position passed to moveCards is chosen by comparing matchData.turn with 0. The turn value probably uses -1 as its "none" case and 0 as a real turn, so this comparison groups the wrong cases. I'll compare turn + 1 with 0 instead, which picks position 0 only when turn is -1. A test should check both cases: turn at -1 and turn at 0.